The unlock delay manager formats the last click time through a utility class and method whose names, `ILLLll1lIl1i` and `II1I1Iii1L`, are unclear and tell a reader nothing. The same unreadable call appears elsewhere in the launch code. The time-formatting call should read plainly as the library's millis-to-string conversion, so the code is understandable and keeps compiling against the utility library's real API.

In `UnlockDelayManager` the last click time is stored through `LocalCacheStore.setTimeC`. A log-style `timeMessage` is then built by appending the formatted time to a decrypted prefix. `isWithinDelay` builds the same message when the elapsed time is under `getDelaySeconds() * 1000`. Both places call `ILLLll1lIl1i.II1I1Iii1L(lastClickTime)`. That name is unclear, and the readable equivalent in the blankj utilcode package is `TimeUtils.millis2String`. The Java launch manager needs the same swap in `getLastLaunchTime`. Other files are being moved to readable APIs at the same time, so this fits that wider effort.

The fix is a straight rename: change the import to `com.blankj.utilcode.util.TimeUtils` and call `millis2String` in both spots. I am not reshaping the logic or dropping the unused `timeMessage` values. The delay comparison and the return values stay the same. Still to check: `millis2String` on a single long should produce the same default format the old call produced. A simple test is that `isWithinDelay` still returns true inside the delay window and false after it.